When restart, stop or start on AudioController are called in quick succession, a later command can overwrite an earlier one before the worker thread handles it, so the earlier command is silently lost. Each command should be carried out, in the order it was given.

Right now restart, stop and start each set pendingCommand and call notify, then return at once. The run loop handles the command later and resets pendingCommand to CMD_NONE. Nothing stops a second call from replacing pendingCommand first, so a quick restart followed by stop can lose the restart, or the reverse. Also, the playing check in each method probably reads state the worker has not updated yet. I will make each caller block on the same monitor until pendingCommand returns to CMD_NONE, using a small wait loop. Only one slot is needed, so I prefer this to a command queue. The wait also releases the monitor, which lets the worker take the command.

Once callers wait on the monitor too, the worker's single notify could wake another caller instead of the one waiting. The worker must therefore use notifyAll after clearing the command. The wait loop also has to give up when running is false, so a stopped worker does not leave callers blocked forever. I still need to check that the path which clears running also wakes anyone waiting. Interrupts are ignored and the loop just checks again. A test should call start and then stop back to back and verify the clip ends up stopped, with neither command dropped.